The assign-transaction patch flow no longer builds against the reworked request holder and the new way assign requests are sent as raw HTTP bodies. It should keep submitting the assignment and reporting success exactly as before, so callers that assign Norlanix Pay transactions keep working.

Right now patchAssignTransactionFlow pulls the service out of RequestHolder through its service property, casts it to NorlanixService, calls patchAssignNorlanixPayTransaction with the transaction id and request, and emits PatchSubmitAssignTransactionResult.Success(true) once the call returns without throwing. The response itself is never read. The holder now exposes the service as target, and the request is probably built elsewhere as an okhttp3 RequestBody, so both the property access and the parameter type break. I read target instead of service, and I bring in RequestBody under the alias AssignTransactionRequest. That keeps the parameter name and this file's wording untouched, so I avoid renaming the type in this file; the alias is file-local and does nothing for call sites elsewhere.

The cast to NorlanixService stays a checked `as` cast that throws at runtime if the holder's target is not a NorlanixService. I still need to check whether the existing catches for HttpException and IOException would cover a wrong holder type. I also need to confirm that the service interface's patchAssignNorlanixPayTransaction now accepts a RequestBody. A test should check three things: the id and body reach the service unchanged, a normal return emits Success(true), and HTTP and IO failures still go through ApiErrorHandler.